The scroll-state handlers in EvaluateListHelp2 and many other list listeners switch on bare numbers 0, 1 and 2. A reader cannot tell which means idle, touch scroll or fling without a comment. The checks should name the states so the intent is clear and cannot drift.

In EvaluateListHelp2's onScrollStateChanged, the switch on scrollState uses the literals 2, 0 and 1. State 2 and state 1 call showBusDetailMessage(false). State 0 loads older items when the last row is visible. Only the nearby comment explains what each number means. The same pattern repeats across the waterfall listeners, the activities and the helpers, some as switches and some as `scrollState == 0` checks. I'll replace each literal with the named state that the listener interface probably already exposes: SCROLL_STATE_IDLE for 0, SCROLL_STATE_TOUCH_SCROLL for 1 and SCROLL_STATE_FLING for 2. I won't define local constants per class, because that would just spread duplicate magic values.

This is meant to keep behaviour the same. It holds only if those constants really equal 0, 1 and 2 and resolve in every anonymous listener, and I still need to check that against the WF_AbsListView listener definition. The case labels must also stay compile-time constants for the switch to compile. A test would feed each of the three states and check that the same branch fires as before: the detail panel collapses on touch and fling, and load-more runs on idle at the last row.